On a camera that offers no 4:3 preview size and has no flash, the clapack camera screen misbehaves. Preview size selection finds nothing, so the preview may not start. Tapping the flash button reads flash settings the device does not report. The screen should still start a preview at a size the camera supports, and a flash tap should do nothing, so these phones get a working camera.

The preview size chooser in FaceClapackOriginalActivity skips sizes that fail its filter, probably an aspect-ratio check given these symptoms. Among the sizes that pass, it keeps the one closest to BEST_PREVIEW_WIDTH, and with <= a later size at equal distance wins. When nothing passes, it returns null, and the caller probably uses that for setPreviewSize and for the width stored in AppConfig. The better fallback is the camera's current preview size, which the camera supports by definition. Throwing or forcing a hard-coded size would not be. The flash toggle calls getSupportedFlashModes() and getFlashMode() and uses both. Either can be null on a device without flash, so the toggle should return early when either is null and leave the parameters untouched.

The test pins both paths. I give the shadow camera only a 1280x720 size, set it as current, and remove the flash mode keys. Then I build the activity, dismiss the intro through ignore_txt, and emit a surface change on the preview SurfaceView. AppConfig.previewWidth should then be 1280 and the camera should be previewing. After a tap on warp_flash, the flash mode must still be null. I also gate the delayed LIGHT_VIEW message on !isClick in onCreate, so the light starts when the intro is dismissed rather than underneath it.